Callers of the `setRoundedBackground` view helper name its arguments inconsistently. The dialogs pass `radius` and `solidColor`, while the nickname and password screens pass `radii` and `bgColor`. I want a single agreed set of argument names at every call site, so the helper reads the same everywhere and new screens don't have to guess. Nothing on screen should look different.

Every call to `setRoundedBackground` passes named arguments: an eight-entry corner array and a colour from `ContextCompat.getColor`. The names vary by area. In this dialog, `contentLl` gets 10 dp corners on `R.color.infoBackground`, and `screenPlayTv` and `pianoPlayTv` get 6 dp corners on `R.color.blue`, all using `radius` and `solidColor`. `SetNicknameActivity` and `SettingPasswordActivity` use `radii` and `bgColor` instead. That split probably means the helper's declaration, or a duplicate of it, has drifted, and it still needs a look.

I'll settle on `radius` for the corners and `fillColor` for the colour, and rename every call site to match. I'm keeping named arguments rather than switching to positional ones, because two bare values are less clear than labelled ones. The corner arrays, colours and call order all stay the same, including the text-watcher branches that swap `okTv` between `infoBackground` and `blue`. The helper's declaration and any callers I haven't updated need the same rename, and a clean build is the real check. A small test could confirm that the resulting background carries the expected fill colour and corner radii.